In the Robolectric-based app tests, a wait helper returns as soon as its condition holds. Any self-repeating message still queued, such as a scroll animation, then makes a later plain idle of the looper hang, because the clock never moves. Waits should leave such work finished.

The wait helper in AppTest advances ShadowSystemClock toward the next scheduled task, polls the condition, and returns the moment it is true. Work that posts itself again on each message, like a scroll animation, can still be pending at that point. Later, a plain idle of the looper runs tasks without moving the clock, so the animation keeps re-posting and never reaches its end. I could make every later idle advance time, but those idles are scattered and other callers probably rely on them. The cleaner fix is to drain the looper right after the condition succeeds.

Before returning, I will run tasks one at a time with runOneTask. I step the clock by one millisecond after each, so time-based animations progress. I stop when getNextScheduledTaskTime is zero (empty queue) or lies beyond the current uptime, so real delayed work is left alone. A cap of 10000 iterations guards against a truly endless loop. A test should check that a scroll followed by a wait and then a normal idle completes.